The failed-load dialog for the emergency-number screen can only be shown through an instance member of ChangeEmergencyNumberActivity, so every list handler is tied to that member. It should live at the activity's class level and take the activity explicitly, so any holder of an activity reference can show it. Behaviour must stay the same: a null or empty reason/relation list, or a failed call, still shows the dialog.

Today ContactListHandler shows the dialog by calling activity.showFailedLoadDialog() in two places. The first is the success branch when items.isNullOrEmpty(); the comment there treats a missing payload and zero reasons alike as a load failure. The second is the ApiResult.Failure branch, right after activity.dismissLoading(). RelativeListHandler has the same two call sites. I am moving the dialog onto the activity's companion so it takes the activity as a parameter, and both handlers need updating to ChangeEmergencyNumberActivity.showFailedLoadDialog(activity).

I could leave an instance method that forwards to the companion version. That would give two entry points that can drift apart, so I am changing the callers directly. I still need to check for other callers inside the activity or elsewhere. The call order does not change: in the failure branch dismissLoading still runs before the dialog. Tests should check that a null list and an empty list each show the dialog, that a failure dismisses loading and then shows it, and that a non-empty list builds SpinnerBottomSheetItem entries without showing the dialog.